Buttons rendered by ButtonComponent get no padding at all, because the button view carries no theme style. Their label text sits flush against the button's edge and can spill past it. Buttons should show their text with proper inner spacing that matches their style.

Right now ButtonComponent builds its background, assigns it to the button, and then sets the text color from the style and theme. Nothing ever gives the view padding. CustomButton is probably created without a theme style, so it has no default padding to fall back on, and the text runs right up to the edge and over it. I'll set padding explicitly right after assigning the background, since assigning a background drawable can reset the padding.

I want the size to follow the button's style rather than be a single hard-coded value. That is why I'm resolving it through ButtonDimens.getButtonPaddingRes(style) and resolveDimen. The legacy button needs the same fix, but it has no style, so it gets a fixed pixel_4dp instead. I'm using the same value on all four sides. A test should check that, for each style, the button's padding on all four sides equals that style's resolved dimension.